The helper that the answer-feedback views use to turn a theme attribute into a colour is called `ThemeUtils2`. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Anyone reading the multiple-choice, click-on-target, numeric and word answer views has to open the class to learn that it only resolves theme attributes. The helper should have a name that describes its job, and every caller should use that name. Behaviour and colours must stay exactly the same.

Today `MultipleChoiceOptionViewV2` imports `ThemeUtils2` and calls its `resolveThemeAttribute(getContext(), …)` in every style method. That covers correct, neutral, incorrect, show-correct and submitted, plus the two primary-coloured variants. The calls pass either `ColorRes` entries such as `colorPositive`, `colorNegative` and `colorSurfaceVariant`, or `AttrRes` entries such as `colorOnBackground`, `colorPrimary`, `colorOnPrimary` and `colorOutline`. The results go into the icon background, the text colour, the divider and the stroke of the mutated `GradientDrawable` background. The other answer section views follow the same pattern for their borders, box strokes and helper text.

The problem is only the name. `ThemeUtils2` is unclear. "Utils" hides that the class has one narrow job, and the numeric suffix makes readers wonder whether there is a first version they should be using. Call sites like `ThemeUtils2.resolveThemeAttribute(getContext(), AttrRes.colorOutline)` read well enough because of the method name, but the class name adds no information and does not help anyone find the class. I am renaming it to `ThemeAttributeResolver`, which matches the one method callers use.

One option is to keep `ThemeUtils2` as a thin deprecated alias that forwards to the new class, and migrate callers slowly. That would leave two names for the same thing, which is the confusion I want to remove. The callers all live in the same project: the click-on-target, numeric and word answer views, this option view, and probably more. So I will rename the class outright and update every import and call site in one go. I am keeping the method name `resolveThemeAttribute` and its `(Context, int)` signature, so each call site changes only the class qualifier. That keeps the edit mechanical and easy to review.

In this file that means replacing the import and every qualified call in the style methods. The stroke width from `DimenIds2.default_dash_stroke_width`, the drawable resources, divider visibility, view modes and `contentContainer.setBackground(null)` all stay as they are. I am leaving the other oddly named helpers, such as `DimenIds2` and `ResourceIds2`, alone. Renaming them is a separate cleanup and would blur this one. The other answer views need the same import swap. I still need a project-wide search for any remaining `ThemeUtils2` reference, including layouts or tests that might call it, before I delete the old class.

There is little room for edge cases because no logic changes. The mix of `ColorRes` and `AttrRes` arguments goes through the same method as before, so whatever the resolver does for each kind today it will still do. If a build variant or test source set still imports the old name, the build will break. That is the failure I want, since it points straight to any caller I missed.

For verification, the main check is that the whole project compiles with no reference to the old class left. Beyond that, a test or screenshot comparison of each option state, from correct through submitted, should show the same icon background, text colour, divider colour and stroke colour as before. If there are existing view tests for these answer sections, they should pass unchanged. I won't need to add new behavioural assertions, because the rename should not change anything observable.